The image-load listener for painting tasks no longer lines up with the Glide listener interface it overrides, and it finishes loads through a different activity entry point than the bitmap path uses. Success and failure should both end in the activity's paint-progress update.

Right now the listener's onLoadFailed takes a nullable target. Its onResourceReady takes nullable resource, model and dataSource. Neither matches the nullability the RequestListener interface declares, so the overrides do not line up. I will match the declared types exactly: target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. The target in onResourceReady stays nullable.

Both callbacks currently end with activity.openTask(task, taskId). openTaskWithBitmap is moving to activity.onPaintProgressChanged(). I want both paths to end in the same place, so I will call onPaintProgressChanged() here too rather than keep openTask alive for this one caller. After that, task and taskId are probably unused in these callbacks, which is worth checking.

Behaviour should otherwise stay the same. On failure the task view is left untouched. On success the task view is set to GONE and recycled before the call. Both callbacks still return false, so Glide keeps handling the result itself.

A test should pin down a few things:
- A failed load calls onPaintProgressChanged once and does not hide the task view.
- A successful load hides and recycles the task view before calling onPaintProgressChanged.
- Both callbacks return false.